The geofencing status screen is very hard to read and maintain. It calls the Compose runtime through single-letter methods and types whose meaning is unclear: n, u, o, J, C, B and I on the composer, a marker typed a$a_2$a, SizeKt.c, and a state type spelled GeofencingStatus$ScreenState. Reviewers cannot tell from the code which calls remember values, open groups or skip work. The screen should be written against the readable Compose runtime API and the nested ScreenState type, and it must behave exactly as it does today. Sibling screens need the same treatment.

Today StatusScreenContent.invoke takes the composer as an androidx.compose.runtime.a. It gates the whole body on composer.n(changed & 1, (changed & 3) != 2). It remembers a snackbar host object via u() and o(), compared against the marker androidx.compose.runtime.a.a_2.a. It lays out InsetsScaffold with SizeKt.c as the modifier. When screenState.showConfirmDialog is true it opens a group keyed -1725440063 with J, builds three remembered function references guarded by I(viewModel), shows ItemSelectionDialog and closes the group with C. Otherwise it opens and immediately closes a group keyed -1724813181. If the gate is false it calls B(). The logic is sound. The problem is that none of these names say what they do, so every reader has to reverse-map them.

The fix is a name-for-name move onto the standard Composer API. The composer becomes androidx.compose.runtime.Composer. n becomes shouldExecute, u becomes rememberedValue, o becomes updateRememberedValue, I becomes changed, J and C become startReplaceGroup and endReplaceGroup, and B becomes skipToGroupEnd. The empty marker becomes Composer.Companion.getEmpty(), held as a plain Object, since it is only ever compared by identity. SizeKt.c becomes an explicit SizeKt.fillMaxSize(Modifier.Companion, 1.0F), because that appears to be the full-size modifier it stood for. GeofencingStatus$ScreenState becomes GeofencingStatus.ScreenState in the field, the constructor and the local.

I must take care with argument order in one place. The old call passes the low "force" bit first and the "did something change" condition second. shouldExecute takes the condition first and the bit second, so I swap them deliberately. Getting this backwards would silently change when the body is skipped. Everything else keeps its values unchanged. That includes the group keys, the rememberComposableLambda keys 1598876827, -1509113127 and 362895920, the InsetsScaffold flags 805309494 and 500, the ViewLambda tag 5, and the ItemSelectionDialog trailing arguments 0 and 96. The order of slot reads and writes also stays the same, so the slot table layout is unchanged. The undo pair still goes before the cancel pair, which keeps the confirm button on undo.

I considered also cleaning up the surrounding types, for example GeofencingStatusScreenKt$...$1$4$1 and VelocityTrackerPair. I am keeping this step strictly to the Compose runtime surface so it stays reviewable, and the other classes can follow separately. The material3 import switches to SnackbarHostState. However, the body still says s for the remembered snackbar object and its construction, and GeofencingStatusContent still takes an s. I need to check that these references compile against the new import, because they probably need to become SnackbarHostState too.

The same rename has to land in GeofencingStatusContent, ReferenceRoomsScreenKt and the charge-level content. Over there, startRestartGroup, endRestartGroup with updateScope, Modifier.then, consume and RectangleShapeKt.getRectangleShape also come into play. Other screens using the same letters probably need the same sweep. The one-character mappings must be applied consistently everywhere.

For tests, a Compose UI test should check three things. First, with showConfirmDialog false, no dialog appears. Second, with it true, the dialog shows the are-you-sure title and the device dialog description. Third, Cancel and dismiss call dismissDialog while Undo calls onUndoConfirmed. It should also check that the snackbar host keeps the same instance across recompositions with a new viewModel, and that recomposition with unchanged inputs skips the body.